The live-streaming screens' list adapters and dialogs are full of explicit casts on view lookups, such as casting `holder.getView(...)` to `TextView`. These casts are redundant because the lookup already returns the declared type. They add noise and trigger IDE warnings. The lookups should read cleanly with no change in behaviour.

In the pull activity, two `convert` callbacks fetch child views by casting `holder.getView(R.id...)`. One casts to `CircleImageView` for the watcher list and one to `TextView` for the report list. `BaseRecyclerHolder.getView` is probably generic over `View`, so the target type is inferred from the assignment and the cast is redundant. The same pattern appears in the push activity, the mine and join list fragments, the mine detail activity, the share dialog and the gift list dialog. In the gift list dialog the casts on `findViewById` are redundant for the same reason with the generic framework signature. I'm cleaning them up together so the style stays consistent.

I'm removing the casts rather than adding warning suppressions, because the casts give nothing back. A mismatched layout id still fails at the assignment, since the compiler inserts the check there. Behaviour doesn't change: the avatar loading, click listeners and report-selection highlighting stay as they are. No new test is needed. A successful compile plus a quick look at both lists confirms the change.